The Hydra volley attack hard-codes a 55-tick hold before the heads throw and the summoned fangs fire. That number has to match how long the fangs spin, so the goal and the fang entity can drift apart when either is tuned. The volley's fire moment should follow the fang's own spin duration.

Right now HydraVolleyGoal counts ticks since the summon phase ended. At exactly 55 it marks every head as having thrown and plays the beacon charge sound. After 55, while not yet fired, it emits END_ROD particles on the ring of fangs every third tick. That 55 only means something because it matches the fangs' spin-up time. HydraFangEntity probably owns that spin duration through VOLLEY_SPIN_TICKS, though I still need to check its value and visibility. If the two numbers disagree, the heads "throw" while the fangs are still spinning, or the fangs sit idle waiting. I'll reference the fang's constant in both the equality check and the greater-than check so they can't diverge, rather than adding a second local constant that would have to be kept in sync by hand.

The strict > on the second check should stay. That keeps the charge tick and the first particle tick distinct. If VOLLEY_SPIN_TICKS isn't already 55, the timing changes, so I need to confirm that. A test should pin down that markHeadThrew runs for all HEAD_COUNT heads exactly once, at sinceSummon equal to the fang's spin ticks, and that the particles start only after that tick.